On the range list, "ranges near me" never gets a usable location. The click handler imports a location helper that no longer matches the holder the range list uses, and it builds the helper's client from an unclear placeholder call. The search should query the device's fused location provider and report fixes back to the range selector.

In this click listener, the location branch (which 1) sets the helper's activity, listener, enabled flag, client and maxAttempts and then calls start. It imports a location.LocationHelper type and builds its client with an opaque Z6.a_2(...) call whose arguments I can't make sense of. The range list now keeps its search in app.location.LocationHolder. That holder is being reshaped: a no-argument constructor, mutable activity, listener, enabled, a lateinit client and maxAttempts, which start passes to setMaxUpdates. Its header says the listener names it LocationHelper and sets it up. So the simplest route is to alias the import as LocationHelper and leave the assignments as they are.

The client then becomes DeviceLocationClient(activity.application). That construction is leaving the holder's property initializer, so the holder no longer imports it and this listener imports it instead. Because client is lateinit, start would fail if it were unset, so a test should check that clicking with which 1 assigns the client before start and uses five attempts. RangeSelectorActivity now routes locate() through this listener and adds locationHelper, but how this listener uses that field still needs a look.